The platform's settings listener gets called again when a remote configuration sync fails, even though nothing changed. It should hear only about modified configurations. Separately, the "Advertising this device over mDNS" message is logged even when the explorer is disabled, which misleads anyone reading logs.

At startup, PlatformCoreManager hands settingsListener to configuration.getConfiguration and also to configuration.startSync. Because of the second registration, the listener probably also hears sync outcomes. A failed sync therefore reaches our listener as if it were a change. The sync needs no listener of its own, so I'll pass null to startSync and keep the single registration through getConfiguration. I won't filter failures inside the listener instead, because that would keep a duplicate path alive. It's worth checking that startSync actually accepts null. While I'm in this file, I'll move the mDNS advertising log after the explorer is created and log it only when explorer.isEnabled() is true.

In SettingsTest, the existing scenario already checks that the monitor reads "bye" and that the retry interval is above zero and at most 12 hours. I'll add a step that runs WPThreadDrain.drain() so any queued callbacks run first. Then I'll assert that the listener's collected values don't contain "bye". That way the test pins down that the failed sync is never delivered to the listener.